The form pages of the PIN flows (security questions, security confirmation, PIN recovery answers) say they implement a "biometric availability" interface through an `isAvailable` method, and field validators run through `describe`. Neither has anything to do with biometrics or describing. These names mislead anyone reading or extending the validation code. The contracts should be renamed so that they say they validate a form and a field, with no change in behaviour.

At present SecurityQuestionsFragment implements BiometricAvailability. Its `isAvailable` checks every slot's question, answer and hint validators and enables the main button only when all of them pass. The field listeners (ValidatingTextWatcher, ValidatingFocusListener, IndexedSaveClickListener, AnswerTextWatcher) take a BiometricAvailability and a `Labelled` validator. They call `describe()` on the validator and then `isAvailable()` on the page. The logic is fine; the vocabulary is wrong. The fix is a plain rename. I'll add a FormValidator interface whose `validateForm()` enables the button and returns validity. `Labelled` becomes FieldValidator, with `describe` renamed to `validate` and `formatText` renamed to `check`. I considered keeping the old interface as an alias, but that would leave two names for one concept.

Every implementer and caller has to move together. That covers this fragment's class header, the call after the handler moves to the next index, and the question-pick path that re-runs `questionValidators[index]` before revalidating the form. The same goes for SecurityConfirmFragment, RecoverPinFragment, their comments, and the validator classes themselves, which probably live in files I still need to touch. No logic should change. A test should pin that the button is enabled only when every slot is valid and each hint differs from its answer, and that a date pick still triggers revalidation.